Partners cancelling an order send a cancel timestamp in 12‑hour form with no AM/PM, so an afternoon cancellation looks like a morning one on the server. The cancel call also still goes over plain HTTP, unlike the other order endpoints that are moving to HTTPS. Each cancellation spins up a fresh network queue. Cancellations should carry an unambiguous 24‑hour time and use the HTTPS endpoint.

In the partner adapter's cancel dialog, the confirm handler builds cancel_date from a "dd-MM-yyyy" date and a "hh:mm:ss" time. Lowercase hh is the 12‑hour clock, and since there is no AM/PM marker, 15:30 becomes 03:30 and the server cannot tell them apart. Switching the pattern to "HH:mm:ss" fixes this without changing the string's shape, because the date, the "%20" separator and the field order all stay the same. The cancel URL still uses http for the orders host, so I change it to https to match the rest of the order calls. The cart's order timestamp has the same hh problem and needs the same fix.

The request is sent through Volley.newRequestQueue(getContext()). That creates and starts a new queue, with its own cache and dispatcher threads, on every cancel and never stops it. The app already has an AppController singleton, which other screens use for isOnline. Sending the request through its shared queue via AppController.getInstance().getRequestQueue() fits better than trying to manage a queue in each adapter. I should check that this accessor sets up its queue lazily from the application context. The shop order adapter, the shop order detail screen and the cart activity get the same queue swap and their unused Volley imports removed. A test should check that a cancel at an afternoon hour formats as 15:xx:xx, and that repeated cancels reuse one queue instance.